On the projector screen, pressing OK changes the projector's volume instead of sending only the OK command. Pressing OK should send the OK key and leave the volume where it is, and the remote-keys test should guard against this coming back.

In the projector binding, the OK key's click handler calls vm.sendIrData with index 8, key "-1" and name "ok". The projector test already steps the volume from 20 up to 21 and back down to 20 through imageView114. If OK is pressed after that, the value under "volume" still changes. Index 8 is probably the wrong entry in the projector's key table, one that maps onto volume, and 7 is probably the real OK slot. I still need to check that table to confirm 8 is volume and 7 is OK before I change the index to 7.

Changing only the index keeps the "ok" name and the "-1" argument as they are. I won't reshuffle the table, because other keys may depend on its order. In irRemoteKeys, once the volume is back at 20, I'll click imageView117. I'll wait for "ok" to become "1", then assert that the volume is still "20", and keep the existing zoom "6" check. I'll also add the OK part to the test's doc comment.